In tests that use the math library, the option rows go wrong. Once the last option has been bound, any row that is bound again (after scrolling or being recycled) no longer shows its math view or text. It can come up blank, or with the content of another option. Tapping a math option also selects it more than once, because every touch event in the gesture counts as a click. Each option should always show its own text, and each tap should select it exactly once.

For math-library questions, the bind method currently sets optionName visible, hides test_option_html_text and sets the option text only while isLoaded is false. isLoaded flips to true when the position being bound is the last option. After that, every rebind skips all three calls. A recycled ViewHolder therefore keeps whatever visibility and text it had from its previous position, which can be another option's text, or the html view from a non-math row. I keep the isLoaded bookkeeping as it is, since other code may read it (that still needs a look). I move the visibility and setText calls out of the guard so they run on every bind, and I update the comment to say what the flag now means. Simply removing the flag would be tempting, but moving the calls is the smaller step.

The touch listener on optionName calls ll_item.performClick() for every MotionEvent: down, each move, and up. So one tap fires the selection handler several times, which can toggle or re-select the option. I restrict it to ACTION_UP, and it still returns false so the math view keeps receiving the touches. A test should check that after the last item binds, rebinding any position shows that option's own text with optionName visible. It should also check that one down/move/up sequence triggers exactly one click on ll_item.